In the quay job view's handling of a discharge ("DS") order, the order's index location is held in a variable called `temp`. That name hides what the value is and makes the row/tier parsing harder to follow. The name should say what the value holds. Behaviour must not change.

In the "DS" branch, `order.getIndexLocation()` is read into `temp`. Pieces 2 and 3 of that value, split on "-", are then parsed into `roworder` and `tierorder`. Those are compared with the clicked `row` and `tier`, and the bay button text is compared with the first five characters of the location, to decide whether to ask the user to confirm. Nothing here is broken. The only problem is that `temp` tells a reader nothing, even though the comment explains that the value is a block-bay-row-tier location. I'm renaming it to `indexLocation` rather than touching the logic. The bay comparison still calls `getIndexLocation()` directly, and I'm leaving it that way so the change stays a pure rename.

The gate view's "GI" branch uses the same `temp` pattern. JobManagerView also has `temp`, `str1` and `str2` names in `findIndexForInsert`, `getYardEquip` and `getYardEquipString`. I'm renaming those alongside this one so the naming is consistent. Because nothing observable changes, no new test is needed. Existing behaviour for parsing row and tier and for triggering the confirmation should simply keep passing.